The widget type that initializers receive and look up is named `Widget2`. That name says nothing about what sets this widget apart from a plain `Widget`. Give the type a name that describes its role. The initializer interface, the parent lookups and the javadoc in the skin and appearance builders should all use it, so readers stop guessing what "2" means.

Right now `ScaledSceneIconBuilder.initialize` takes a `Widget2`. It climbs from its finished appearance with `getParentOfType(Widget2.class)` to reach the parent's appearance, and its class comment talks about the "nearest Widget2 parent". The same name runs through `ThemeAppearanceBuilder`, `WidgetSkinBuilder2` and `ScrollbarSkinBuilder3`: in their signatures, in the class literals passed to `getParentOfType`, in the casts of `getWidgetByThemeElementName` results, and in their comments. I'm renaming to `PlacedWidget`, which probably matches what the type actually is: a widget that owns an appearance and sits in the hierarchy.

This is a pure rename, so behaviour must stay identical. The `ElementInitializer` interface signature has to change together with every implementation, or the `@Override` methods stop compiling. Comments that name the old type get updated too, so they don't go stale. Other implementers and callers still need a look. No new test is needed beyond compiling and checking that the existing appearance-building behaviour is unchanged.